Relative URLs in a screen's commands resolve against whichever screen was shown most recently, not against the screen whose command is running. After going back from a screen opened with a relative path, opening it again from the first screen resolves the path a second time and doubles it (sub/sub/second.xml). Each screen's relative links should keep resolving against that screen's own URL.

Right now `baseUrl` is a single static that gets set when a screen is shown. When a soft key pops back to an earlier screen, it still holds the URL of the screen that was popped. The next `open` with a relative path from the earlier screen then resolves against the wrong directory. My fix is to reset `baseUrl` before running a command: I look the command's form up in `WidgetLayout.screens` and take its stored URL, which is element 1 of the entry. I do this under the `screens` lock, walking up to `stackSize()`. That is simpler than restoring `baseUrl` on every back path, because there could be several such paths. If the form is not on the stack, `baseUrl` stays as it was. The doc comment needs to say the new meaning.

The test should open a relative `sub/second.xml`, go back, fire again, and reach the same screen. Separately, `equals` is changing to compare the values as strings and to return false when either value is null, so I'll add cases for 5 versus "5" and for an unset variable.